UI widgets look up theme sprites through several different asset accessors and method names. Card widgets should fetch theme sprites the same way as the rest of the UI. The foil check should also be driven by the card's flag, which is what the surrounding logic describes.

Right now `CardWidget3.textureFor` resolves names with `Services.Assets.get(Assets.sharedTheme).region(name)`. Other widgets do the same job through `Services.assets`, plain `Assets.get`, `getSpriteMap`, `getRegion` or `findRegion`. Those variants are probably being retired. I'm moving to `Services.ladderManager.getAsset(...).getSprite(name)`, the form the other widgets and `CardTextures.background` use, so `textureFor` and the card background come from the same lookup. I'm not adding a local wrapper or alias, because that would keep a second path alive. Any remaining callers of the old accessors still need a look.

In `updateCard`, `isFoilCard` is passed `getCard().getVariant()`. The comment says "the flag is applied first", so I'm passing `getCard().getFlag()` instead. The call order stays the same: `setFlipped` runs first, then the background replaces whatever texture it chose, and overlay visibility still follows the flag. A test should check three things. First, a foil-flagged card leaves the overlay visible. Second, the final image texture is always the `CardTextures` background. Third, `textureFor` returns the named sprite from the shared theme.